In the list of vouchers that cannot be selected, a voucher whose unavailable reason is missing or not one of the known codes can show a wrong reason label. That label is left over from a different voucher in a reused row. Such vouchers should show no reason label at all, so users are not misled about why a voucher can't be used.

In onBindViewHolder, tv_left gets fixed text for the couponType branch. Otherwise it gets text based on getReason(), which is compared as a string against "1" through "4". Any other value, including null, falls through every check, and tv_left is left as it was. Because RecyclerView reuses holders, that row shows whatever reason text the previous item bound there. Writing an empty string would hide the stale words but keep an empty view taking up space. Hiding tv_left is cleaner. I call VdsAgent.onSetViewVisibility after setVisibility, which is probably the same pairing the project uses wherever it changes visibility. I also update the comment above the checks to match.

Hiding the view brings a recycling risk of its own. If no other branch sets tv_left back to VISIBLE, a row that was once hidden stays hidden after it is rebound to a voucher with a valid reason. I still need to check the rest of the bind code and the item layout. If nothing restores visibility, the branches that set text need to make the view visible again. A test should bind an item with an unknown or null reason and expect tv_left to be hidden. It should then rebind the same holder to reason "1" and expect tv_left to be visible with "游戏不可用".